Kotlin screens that read wallet and card data from WalletViewModel use property access, as in walletDetails and cardDetails, but the view model only offers getter-style functions, so those screens do not compile. Both reads should work as properties, and existing Java callers must keep working.

Today getWalletDetails() and getCardDetails() are plain functions. Each one builds apiParams through getApiParams with a null body and a URLHelper constant, then returns the repository's LiveData, or null when repository is null. Kotlin callers that write viewModel.walletDetails cannot resolve it. The same mismatch is being fixed in the other view models and in SharedHelper. I will turn both functions into read-only vals with custom getters and leave the bodies as they are. On the JVM a val named walletDetails compiles to getWalletDetails(), so Java callers keep the same signature. @JvmField does not apply here, because these values are computed and are not stored fields.

One thing to watch is that each property read still starts a fresh repository request, exactly as each function call did. A caller that reads the property twice, for example once to observe and once for a null check, gets two requests and two LiveData objects. Kotlin code inside the project that calls getWalletDetails() or getCardDetails() with function syntax will stop compiling and has to switch to the property, so those call sites still need a check. A test should confirm that the property returns the repository's LiveData for the right URL constant, and null when repository is null.